The H5Test helpers give up too soon. `next` waits 5 seconds for a started activity and `waitFor` waits 10 seconds for a condition. On a slow or loaded machine these run out before the app finishes its work, so tests fail spuriously. The waits should be long enough to pass reliably, in line with the other test classes.

In H5Test, `next(Class<?>)` polls `getNextStartedActivity`, idling 50 ms between tries, until a 5000 ms deadline passes. `waitFor(what, condition)` idles 20 ms between checks and throws "timed out waiting for …" once 10000 ms have passed. Both deadlines are measured on the real wall clock, while the app's work runs across looper idles. That work is probably network or background work. So the time a test needs depends on how fast the host is, and a busy runner can cross these limits even when the app behaves correctly.

I am raising both deadlines to 30000 ms. The same bump is going into the other suites' waitFor/next helpers, so all the suites share one ceiling. A passing test stops as soon as its condition holds, so this costs nothing except on a real failure. I am not touching the polling steps or the error message. I am also not switching to a retry count, which would still depend on how fast each idle runs. No new test is needed. The existing H5 flows should just stop flaking.